Call sites across the app go through opaque helpers such as he.x_2.i0, he.x_2.Y and he.p_2.M0 for ordinary string operations like startsWith, endsWith and removeSuffix. This makes the code hard to read and review. The wanted outcome is code that calls the standard Kotlin string functions directly, with no change in behaviour.

In this file the logic sits only in a comment, inside the block about constructor signatures in DispatchFunction. That block checks that a constructor signature starts with "constructor-impl" and ends with ")V". It then drops the trailing "V" before appending the class descriptor. The comment spells these checks as he.x_2.i0, he.x_2.Y and he.p_2.M0. Each helper is a one-line wrapper around startsWith, endsWith and removeSuffix, with the arguments in the same order. I am deleting those wrapper functions from package he, so the comment should match the real calls. Otherwise it would point at names that no longer exist.

The other call sites need the same rewrite: isBlank, trim, firstOrNull, removePrefix, replace and toIntOrNull. The Java caller uses StringsKt directly, because the Kotlin extension syntax is not available there. The ignoreCase argument stays false, so behaviour is identical. A test should pin down that a signature without the expected ends still throws IllegalArgumentException, and that removing only the single trailing "V" is preserved.